The popups and screens in this app look up their layouts, strings, images, colours and view ids through a separate set of holder classes in the `res` package: `LayoutIds`, `StringRes`, `ImageRes`, `ColorRes` and `ViewIds`. The Android build already generates the app's own resource class for these. The indirection adds a second place to maintain, and its names drift from the real resource names. I want the download-model popup and its sibling popups and activities to refer to the generated resource ids directly, with behaviour unchanged.

`DownloadModelPop` currently imports `res.LayoutIds` and `res.StringRes`. It returns `LayoutIds.DOWNLOAD_MODEL` from `getImplLayoutId`. It sets `textView3` to `StringRes.STEP_DONE` in three places: the completion callback, the already-finished branch in `onCreate`, and the `button1` click handler. It formats the size message through `UiHelper.getPopupString` with `StringRes.DOWNLOAD_MSG`. Each of these constants is only an alias for an id in the generated app resource class, `com.torrino.dubbingai.R`. The aliasing layer is pure overhead: every new resource needs an entry in two places, and the constant names (SCREAMING_CASE here, camelCase in the Kotlin files) do not match the snake_case resource names.

I will replace the two `res` imports with `com.torrino.dubbingai.R` and map each use to its resource: `R.layout.download_model`, `R.string.step_done` and `R.string.download_msg`. I could keep the `res` holders and only fix their values, but that keeps the duplication this work is meant to remove. The same substitution applies across `SamplePop`, `VersionPop`, `HomeMenuPop` and `SubscriptionHomeActivity`, which also use `ImageRes`, `ColorRes` and `ViewIds`. The `HomeMenuPop` comment that names the icon-tab lookup should name `R.id.icon_tabs`, so it stays accurate. The other classes and the format-argument handling stay as they are.

The main risk is a name mismatch: a `res` constant that pointed at a resource whose real name differs from my snake_case guess. I need to check each mapping against the resource XML, and check whether anything else still imports the `res` package before deciding whether those holders can go. A compile proves the names resolve. A quick UI check should confirm that the download popup still shows the step-done text and the download message with the formatted size.